Three behaviours around the shop's web pages and home screen need fixing. The in-app pages (agreements, withdrawal terms, "about us", the message centre, contact and listing rules) still open over plain http, and they should all use https. The 53kf customer-service chat currently lets an https page pull in plain-http content, and it should refuse that. When a pull-to-refresh on the home tab returns no notices, the bulletin still shows the old ones, and it should go empty. The tests should hold all three so none of them can quietly return.

Today the home tab loads 12 rows, and a pull-to-refresh swaps in a fresh seed: a new search hint and 10 rows. The bulletin is never checked after that refresh. If the refreshed home data comes back with an empty notice list, the bulletin probably keeps whatever it showed before, because nothing in the current test would notice stale text. That is the gap I want closed. The refresh test should start with notices present, empty them on the fake server, refresh, and then assert that the bulletin view's combined text is the empty string.

The seed is shared across tests, so I have to mutate it with care. I take a deepCopy of server.seed.notices before touching it. Then I empty the live array in place by calling remove(0) until it is empty. I do it in place rather than replacing the array because the server holds a reference to that exact array. The existing finally block already puts the original logo_msg back, and it should also call addAll with the saved copy. That way later tests, such as webPagesOpenWithTheirTitles tapping the bulletin's name_txt, still find a notice to open. The bulletin assertion goes after the refreshed hint and the row count of 10 are confirmed, so it checks the settled refresh and not a half-applied one.

For the 53kf chat, WebView_for53Activity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The chat URL it loads is already https. Allowing any http subresource inside it is broader than the page needs, so I am switching that call to MIXED_CONTENT_NEVER_ALLOW. The chat test already reads the WebView's state through Robolectric. Asserting getMixedContentMode right after the title check pins the setting without relying on a real page load. The existing checks on the last loaded URL and on the jsInterface bridge stay as they are.

The last change is the scheme of every page the app opens. The agreement, withdrawal-terms, contact and listing-rules pages on the shop host, the register agreement on the mall host, and the "about us" and notice pages on the shopsite host are all still http. These URLs are probably assembled from host constants elsewhere, and the BaseCallbackTest request is moving to https too. So the fix belongs in those constants or builders rather than at each call site, and I still need to check that every builder picks up the new scheme. The webPagesOpenWithTheirTitles test should then expect https for every one of the seven pages while keeping the same paths, query strings and titles. That makes the test fail if any single entry point still builds an http link.

One edge case on the chat setting: the mixed-content call stays behind the API 21 check, so older devices keep their default behaviour. Robolectric's default SDK is well above 21, so the assertion will run through the guarded branch. For the bulletin, I should also confirm that an empty notice list does not crash the bulletin widget when it is asked to flip with nothing in it. That is worth looking at in the home fragment while I make it clear the old notices.

Other test files move alongside this one, covering cart and goods counts with a "." input, the agent region picker, the withdrawal agreement checkbox, the team record tab and loading show/hide counts. They are separate behaviours, and I will not lean on them here. This file only needs the three assertions described above and the seed save-and-restore around the refresh.